The team notice screen still uses its own notice model type, while the app is moving to a shared notice model elsewhere. The right-hand navigation action that opens the notice popup must keep working against that shared type without being handed the list.

Right now TeamNoticeActivity imports TeamNoticeModel from the main module's model package. In onNavigateRightClicked it builds a TeamNoticeDialog from the activity, mViewModel and listData, then shows it with XPopup anchored at the bottom. Other parts of the project are changing together with this one. Probably TeamNoticeDialog no longer takes a list argument, and the notice model now comes from com.velretia.socket.model. So the activity has to follow both: switch the import and call the dialog with just the context and the view model.

I am not adding any conversion between the old and new model types. That would keep two parallel definitions alive. If the dialog needs notice data, it can most likely read it from the view model, but I should check that the dialog really gets what it needs that way. I also need to check that listData and the adapter still type-check against the new TeamNoticeModel. A test should confirm that tapping the right navigation action still opens the bottom popup, and that the notice list still loads and displays.